The GraphQL response adapters in app.graphql.adapter implement an interface with opaque names (a_2, with methods a and b). They take parameters of equally unreadable types (z_2, d_2) and write keys through a method called h1. For ContainersDetailsQuery's OnDockerAvailable and its sibling adapters, this makes the code hard to follow and hard to line up with Apollo's public API. The adapters should implement Apollo's Adapter contract directly, with toJson and fromJson taking JsonWriter and CustomScalarAdapters and declaring IOException, and parsing and serialising behaviour should stay exactly as it is today.

ContainersAdapter3 reads OnDockerAvailable by looping while reader.selectName(fieldNames) returns 0 for "containers", keeping the last list it sees. If the list is missing it throws KotlinNothingValueException. When writing, it emits the "containers" name and delegates to a list adapter wrapped around DockerContainerAdapter.INSTANCE. None of that logic needs to change. The problem is only the surface. The class implements a_2, overrides a and b, and takes z_2 and d_2 parameters. It writes the key with writer.h1, which says nothing about what it does. The sibling adapters have the same shape: DockerStatusAdapter2, IsDisabledAdapter, ContainerAdapter and ContainersAdapter4. So I'll move them all together to Adapter, CustomScalarAdapters and JsonWriter.

The overrides become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). The Object overload still casts and forwards to the typed toJson, which becomes toJson(JsonWriter, CustomScalarAdapters, OnDockerAvailable). The two share a name but differ in the third parameter type, so overload resolution still picks the typed one. The JsonWriter and JsonReader calls can throw IOException, so every one of these methods declares it. writer.h1 becomes writer.name. I'm leaving the b_2 helpers and the m_2.e list builder alone. The call b_2.a(b_2.d(...)).d(...) still goes through those helpers, and whether they line up with Apollo's list and non-null adapters needs a separate look.

Callers have to follow. DockerStatusAdapter2 calls ContainersAdapter3.INSTANCE.b and needs to call fromJson instead. Its rewind and the customScalarAdapters field accesses also move to the readable names. Any other callers of a or b on these instances probably need the same update. A test should round-trip an OnDockerAvailable with a few containers and check that the output JSON matches. It should also check that a duplicated "containers" key keeps the last list, and that an object without the key still fails the same way as before.